The activity invites screen has drifted out of step with the code it depends on. The invites controller's callback names have changed, and so have the listener interface of the retire/decline bottom sheet and the field names of the add-players navigation arguments. As a result the fragment no longer builds. It needs to line up with those components again so that viewing profiles and reputations, reminding and revoking invites, the decline sheet, and inviting players all keep working as before.

Right now ActivityInvitesFragment builds ActivityInvitesController with callbacks named onClickUser, onProfilePicClick, onRemindClick, onRevokeInviteClick and onInvitePlayersClick. The controller appears to have moved to a shared naming scheme, which is probably the same one ActivityPlayersController is adopting (onItemClickListener, onViewReputationClick, onDeclineRequestClick). So I rename the named arguments and keep the behaviour exactly as it is: the item click opens the profile, the reputation click opens the reputation, the "accept" slot calls remindUser, the "decline" slot calls revokeInvite, and invitePlayersClick calls invitePlayers. The accept/decline names read a little oddly for invites, but I'm keeping the wiring and only changing the names. Swapping the actions to match the names would change what users see.

There are two other mismatches. RetireDeclineJoineeSheet.BottomSheetDialogListener now declares onDismiss with a nullable reason. My override has to take String?, and any later use of reason in that block needs checking so a null doesn't get passed somewhere that expects a non-null value. AddPlayersArgs now names its first field activityId rather than playoActivityId, so the navigation call passes activityId. I could add adapter shims or default parameters to the controller instead, but that just keeps two vocabularies alive. A test should confirm that each controller callback still triggers the same fragment action, and that the add-players navigation carries the right activity id, sport ids and Invite mode.